Native Xandr ads can carry a video through a VAST document, and a product can use a video template with a play/pause control, but nothing checks that path end to end. One problem is already known: when the ad has no VAST tag, the failure fires while the ad is still composing, and that takes the ad's views down in the middle of building them. The failure should be reported as a VAST error without breaking anything. Video ads also need tests showing that they start muted on screen and pause when tapped.

The native-ad test builds its fake NativeAdResponse through a helper that always answers getVastXml with null. The init config has teaser, lead and form products, but no video product and no template with a video or videoPlayPause model. So the video path of the Xandr native ad is never exercised. I want to add a vastXml parameter to the helper, defaulting to null so the existing tests keep their behaviour. I also want a "video" product whose column template holds a video, a videoPlayPause and a title label.

The real obstacle is IMA itself. It runs its ad engine as JavaScript inside a WebView, and Robolectric does not run that, so requestAds would never get an answer. I don't want to fake ImaManager, because that is the code I want covered. Instead I shadow ImaSdkFactory with a ShadowImaSdkFactory. Its createAdsLoader returns a proxy that pulls the MediaFile CDATA out of the inline VAST response. It then hands back an ads manager that drives the real ad display container's player: LOADED on init, loadAd plus playAd plus STARTED on start, and pause and resume mapped the same way. With that, everything between the ads manager and the on-screen PlayerView is real code. The test needs the shadow and also the IMA api package in instrumentedPackages, otherwise Robolectric won't apply the shadow to those classes.

For the media URL I start a MockWebServer on 127.0.0.1 and format its /ad.mp4 URL into the VAST template. That keeps the player off any real host, and it gives me a concrete URI to compare against. The test should check several things. The playback events so far are exactly Loaded then Started, in that order. The ImaManager found in the window holds a PlayerView whose current media item's URI is the served URL. The player has playWhenReady set with volume 0f, which means autoplaying muted. Then a tap on the view described as "Play/Pause button" should bring a Paused event and clear playWhenReady. To find the ImaManager I walk the decor view recursively, and I expect the PlayerView to be its first child. I should confirm that this matches how ImaManager lays itself out.

The second test covers a video ad whose VAST is the empty string. Using "" rather than null matters here, because it checks the blank case of isNullOrBlank. That ad should end in an AdResponse.Failure.VastError, and no ImaManager should be left in the hierarchy.

That test runs straight into the bug. Today ImaManager.requestAds calls fail("No VAST tag") synchronously when adTag is null or blank. requestAds runs while the ad composes, and a failure tears down the ad's views, so it happens during their own construction. I'll post the failure through the manager's handler so it lands on the next main-thread turn, once composition is done, and update the doc comment to say why. I considered moving the tag check earlier, before the video model is built. But ImaManager is the one place that knows the tag is unusable, and deferring the call keeps every caller correct without changing them.

Some edge cases remain. Because the failure is now deferred, the test has to idle until the VastError appears rather than assert it right away, and idleUntil handles that. The existing tests pass no vastXml, so they still see null and behave as before. Adding the video product and template to INIT_CONFIG shouldn't change how the teaser, lead or form products resolve, but that is probably worth a glance when I run the whole class.